Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type by hand, for example in the department breadcrumb of ContactListFragment. These casts are redundant and add lint noise. The lookups should read cleanly with no behavior change.

In the breadcrumb loop, each row inflated from contact_dpment_item looks up txt_dpname, contact_arrow and dpment_layout on the container. Each result is cast to TextView, ImageView or LinearLayout before it is assigned. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. So the explicit casts are redundant and only trigger "redundant cast" warnings. I drop the casts and keep the declared local types. Inference then yields the same types, and a wrong widget type still fails at runtime with a ClassCastException, exactly as before. The breadcrumb logic, including no arrow and no listener on the last crumb, stays untouched.

The same pattern appears in GroupMemberFragment, the anonymous-conference screen, SettingActivity and LoginActivity, so I apply the same cleanup there for consistency. This depends on the compile SDK and support libraries providing the generic signature, which probably already holds, but I should confirm it. A build with no new warnings, plus a quick check that the breadcrumbs still render, is enough.